Some parameter and variable names in the HTTP streamer session base class are unclear or misleading. The `lockRepeaterStreams` parameters are named `userAgent`, `uri` and `queryStr`, which suggests request data, and the logging code builds a combined URI-plus-query string in a local called `uh`. Anyone reading or overriding this code gets the wrong idea of what these values are. The names should say what the values are and match the session interface. Behaviour must stay exactly the same.

Right now `lockRepeaterStreams` takes a list plus three strings and passes them, with `appInstance` slotted in after the list, to `mediaCasterStreamLock.lockRepeaterStreams`. The parameters are called `streams`, `userAgent`, `uri` and `queryStr`. Those names look like HTTP request details, but the values go to the repeater stream lock and are probably the stream names, packetizer, repeater and stream type. The interface declares the same method with `paramList` and `paramString1` through `paramString3`, which says nothing at all. Further down, `updateLoggingValues`-style code takes `getUri()`, appends the query string when it is non-null and non-empty, and stores the result in `uh`, which two log values then use together with `hostStr`.

I only rename. `lockRepeaterStreams` gets `streamNames`, `streamPacketizer`, `streamRepeater` and `streamType`, and the interface declaration gets the same names so the two agree. The local `uh` becomes `uriAndQuery`. I am not changing types, argument order or the arguments forwarded to `mediaCasterStreamLock`. The guard on `qs`, the concatenation and the log keys all stay as they are. Java does not tie parameter names to callers, so no call site breaks. I should still check that the lock class's own parameters mean what I am naming them, and that no caller actually passes user agent, URI or query data. If one does, that is a separate bug and not part of this rename. I am also giving clearer names to the interface's other `paramX` arguments and to the catch variables and locals in related classes.

There is nothing new for a test to cover. The existing behaviour should hold: the call reaches `mediaCasterStreamLock` with the same values in the same order. The combined URI value should still include the query string only when it is non-empty, and should equal the plain URI otherwise.